When the main screen is recreated, for example after the device is turned, the bottom tabs go wrong. The fragments the system restores stay in the content area, and the activity adds fresh copies on top. Tabs end up duplicated, and more than one can be visible at once. After a recreation, each tab should still have exactly one fragment, and only the chosen tab's fragment should show while the others stay hidden.

Today the activity keeps the three tab fragments in the fields my_Msg, my_HomeMain and my_info. In the checked-change handler, a tab whose field is null gets a new fragment added to R.id.ly_content, and otherwise its existing one is shown. After a recreation those fields start out null, but the fragment manager has already restored the old fragments into ly_content. The listener then fires again, from rb_home.setChecked(true) and probably from the restored radio state. It creates and adds new instances beside the restored ones. The hide step only knows the fields, so the orphaned restored fragments stay visible.

I want the fields to point at the restored instances. All three tabs share one container id, so findFragmentById cannot tell them apart. Instead I give each fragment its own tag ("msg", "home", "my") when it is added, and look each one up with findFragmentByTag right after getting the manager. This runs before the listener is attached. On a first start the lookups return null and nothing changes. I prefer this to skipping setup when savedInstanceState is set, because the normal show/hide path keeps working either way. A tab never opened before the recreation simply stays null and is created on demand. The test should open the "my" tab, recreate, and check that a new activity exists. In ly_content only MyFragment_My should be visible and only MyFragment_HomeMain hidden, with no duplicates and no Msg fragment.